Rotating the story outline screen before its outline has finished loading crashes it or leaves it broken. After a rotation during loading, the screen should rebuild and still show the outline levels. It should also show the story's author information even when the author lookup fails.

In StoryOutlineActivity, onSaveInstanceState and onRestoreInstanceState pass the outState/savedInstanceState bundle to adapter unconditionally. The adapter probably only exists once the outline data arrives. So a rotation while loading hits a null adapter, in the save path and again in the restore path of the recreated activity. I guard both calls with a null check rather than creating an empty adapter early. When there is no adapter yet there is no expanded state worth keeping, and the new instance loads the outline again anyway.

Separately, the error branch of the author-info subscription only calls showError. That leaves authorInfo without its story, so the header stays empty when that request fails. I bind the story and execute pending bindings before calling showError, the same as the success path. A Robolectric test should open the outline from story 101, recreate the activity before loading ends, and wait until "第3层" appears.